On the savings-duration step of circle creation, the start-date picker is configured through unclear calls (I0, x0, E0, t0) instead of the date-picker library's named API. The start date field is hidden where it should be locked, and navigation uses the plain helper. The screen should read clearly, keep its minimum date, accent colour and dismiss-on-pause behaviour, lock rather than hide the field, and be drivable end to end by the circle-creation tests.

Right now CircleCreationSavingsDurationFragment builds a DatePickerDialog, sets version 2, then calls I0 with the fragment's minDate, x0(true), E0 with colorPrimaryDark, and shows it with t0 under the tag "startDate". Those names are unclear and don't match the wdullaer picker's public methods, so I am mapping them by their arguments: setMinDate, dismissOnPause, setAccentColor and show. The trip-duration, start/maturity-date and join-circle start-date screens use the same calls, so I am doing the same mapping there to keep the date pickers consistent. Separately, makeNonEditable is only an alias for hideView, so a field meant to be locked simply disappears. I am importing a real makeNonEditable from app.util instead, and probably need to check that it exists with a matching signature.

For navigation I am aliasing navigateSafely as navigateTo rather than renaming every call site, which keeps the body unchanged. I still need to confirm navigateSafely takes the same arguments. A test should walk the creation flow to this screen, open the "startDate" picker, check that dates before minDate are not selectable, and check that the field stays visible but cannot be edited.